When a user has no servers and no last-played server, tapping the start-game button on the server list page misbehaves instead of going ahead. The page should ask the backend for a server and then close normally, so users with empty server lists can still get into the game.

In ServerListActivity the field server_select starts out null and probably only gets a value when the user picks from the server list or a last server is restored. A user whose servers and lastserver lists are both empty never gets a value. Tapping start_game_bt then likely reaches code that reads fields of server_select, which fails on the null reference before the request for a server is ever sent. The simplest fix is to give server_select an empty GameServerBean as its starting value, so the start path always has an object to fill in or pass along. I prefer that to scattering null checks across every use, though I still need to look at whether any code treats null as meaning "nothing selected" and would now take a different path.

The test sets up user 100 with empty servers and an empty lastserver. It opens the serverlist page, starts the stub server, goes online and clicks start_game_bt. It then waits up to 5000 ms for page.isFinishing(), which pins down that the empty-list path closes the page without crashing.